Saving an image and then sharing or opening it breaks on Android 7.0 and later. ImageSaver asks FileProvider for a URI using a hard-coded authority, "com.example.app.fileprovider", which does not match this app's package. Every path that needs a content URI should use the app's actual provider authority.

In ImageSaver, both places that build a Uri on SDK N and above call FileProvider.getUriForFile with the literal "com.example.app.fileprovider". That string looks like placeholder text. It probably matches no provider declared in the manifest, so getUriForFile will likely throw instead of returning a URI. Below N the code uses Uri.fromFile and is not affected. ImagePicker has the same problem with its own literal, "com.tutuyuedan.phonelive.fileprovider", at three call sites. A literal that goes stale whenever the package or applicationId changes is the underlying cause.

Rather than swap one literal for another, I am building the authority as context.getPackageName() + ".fileprovider" at every call site. That keeps it correct across build variants, provided the manifest declares the provider authority as ${applicationId}.fileprovider. I still need to check that declaration. I also need to search the rest of the project for any other hard-coded authority strings.

A test on API 24 or later should save an image through both ImageSaver paths and capture a photo through ImagePicker. It should assert that a content:// URI comes back and that no IllegalArgumentException is thrown.